When a streaming chat reply finishes, the view model keeps the final result in two separate LiveData objects and writes to both. This duplicates state, and the two could drift apart or fire out of step. Observers of either name should receive a single final reply record, emitted once from one source.

Right now `chatCompletions` stores the return of `chatRepository.chatCompletions` in a local, then assigns it to `chatCompletionsFullResult` and again to `finalChatRecord`. These are two separate `MutableLiveData<ChatFinalRecordData>` instances holding the same value. Every completion therefore triggers two emissions. Any future write path that updates one and not the other leaves them out of step. Both already carry the same type, and the comments say one holds the full reply and the other the record id and chat id, which all live in the same object.

I considered deleting `finalChatRecord` outright. That would break whatever screens observe it by name, and I still need to check where they are. Instead I'm making `finalChatRecord` point at the same instance as `chatCompletionsFullResult`, so existing observers keep working and there is one write. One edge case: an observer registered on both names now gets two callbacks from a single emission, so those call sites are worth a look. A test should check that the two names reference the same object and that one completion produces one value visible through either name.